When the phone permission for placing calls has not been granted, the important numbers screen (tile 11 of the home grid) shows an empty list and never asks for the permission. The user has to grant it somewhere else and then reopen the screen to see any rows. The code-dialing screens act the same way: tapping a row or the balance button silently does nothing. The screens should ask for the call permission when they need it. Once the user grants it, the important numbers list should fill in without the screen being left and reopened. A denial should leave the list empty.

Today ImpActivity checks CALL_PHONE once in onCreate. Only when it is granted does it build the CustomList adapter and attach it to the list. Otherwise the list has no adapter and nothing asks for the grant. The tap handler checks again before ACTION_CALL and returns early, with a TODO where a request could go. DocomoActivity and IdeaActivity follow the same pattern: a toast, then a silent return when the grant is missing.

My plan is to replace each TODO with an ActivityCompat.requestPermissions call for CALL_PHONE. ImpActivity also gets an else branch in onCreate that makes the same request. For the result, I override onRequestPermissionsResult and call recreate() when the first result is granted. I could move the adapter setup into a helper and call it from there, but the setup is already fully inside onCreate, so recreating reuses it unchanged. I guard against an empty grantResults array, and a denial does nothing. The comments that say the list stays empty "until the activity is created again" need rewording so they say the permission is now asked for.

The existing ImpActivity test only asserts a null adapter without the permission. I am widening it. It should check that the last requested permission is CALL_PHONE, that a denied result followed by idling the main looper still leaves no adapter, and that a grant followed by a result and a looper idle gives a 12-row list. Because the activity is recreated, the grant case should read the list through controller.get(). In the code-screen tests, the balance button may now start a permission request and not only the call. So "no started activity" becomes "no ACTION_CALL was started", plus a check that, on each screen, a tap on the first row and on the balance button asks for CALL_PHONE.